The send-logs screen still uses the old design-system API: theme colour getter helpers, the old MenuItem parameter names, and the old theme-update call that takes the fragment. The design system has been reworked around a structured colour palette and a renamed MenuItem API, and other screens such as membership and help are moving over at the same time. This screen needs to follow so it builds against the new API and looks the same as before: same colours, same icons, same copy actions. The technical support card should also be usable from outside this file.

Today the screen gets its colours from helper getters on DesignSystemTheme: getPrimaryLabelColor, getSecondaryLabelColor, getGroupedBackgroundColor, getCardBackgroundColor and getIconOnColor. Its menu rows use the older MenuItem parameters: iconRes and iconTint for the upload row, and value plus trailingContent for the version, application ID and user ID rows. onCreateView starts with updateThemeAndColor(this). The related screens are switching to token paths such as colors.labels.primary and colors.backgroundGrouped.secondary, and to MenuItem parameters named leading, trailing, rightIcon and trailingText. So this file has to move to the same vocabulary.

Most of the work is mapping each old getter to the token that gives the same colour. Primary and secondary labels become labels.primary and labels.secondary. The grouped page background used for both scaffold colours becomes backgroundGrouped.primary. The card behind the upload row becomes backgroundGrouped.secondary, which matches what the connected-account rows now use. The tint on the white logo inside the technical support card becomes core.neutral.white, the same token membership uses for its avatar icon. I want to check the old getters against the new tokens in dark mode as well. A getter might have switched on theme in a way a single token path does not, and the result should look identical.

For MenuItem, the drawable-resource icon moves to rightIcon with rightIconColor, the plain value string moves to trailingText, and the composable copy icon moves to trailing. I am keeping the resource form for the upload icon rather than wrapping it in a trailing composable. The row still needs to pass null when uploadLockoutEnabled is false, and rightIcon taking a nullable resource keeps that a one-liner. The help screen does the same with its caret.

updateThemeAndColor now takes no argument. I expect it has become an extension on Fragment, so the call inside the fragment should resolve the same way, but I need to confirm that. SolnoriaScaffold is called positionally here, while membership uses named arguments that were renamed (containerColor, onBackClick). That rename does not touch positional calls, but I should check that the parameter order still lines up: title, two colours, the back-button flag, then the back callback. Otherwise a colour could land in the wrong slot without any error.

TechnicalSupportCard goes from private to internal, probably so another screen or a preview in the module can reuse it. It has no parameters and reads everything from the theme, so widening its visibility needs nothing else. The upload row's lockout flow is a separate question. Per its own comment, the flag is set before onUploadLogs runs and nothing sets it back to true. I am not touching that logic here, and it deserves its own look.

A test should pin down the upload row, because it is the one with conditional content. With uploadLockoutEnabled true it shows the upload icon and is clickable. With it false it has no icon and no click handler. The title switches to the thank-you string while isUploading is set. The three copy rows should show their value as trailing text and copy the right string when tapped. A screenshot test in light and dark themes would catch a wrong token mapping, which a compile alone will not.